The floating logo view has three small problems. After the screen rotates, it can end up below the visible area, because its top margin is kept from the old orientation even when the new height is smaller. Dragging only works when the finger moves more than 3 px on both axes, so purely horizontal or vertical drags are ignored. Stopping the timer clears messages with a bare number instead of the named message type. All three should behave correctly.

In onConfigurationChanged the code re-reads mScreenWidth and mScreenHeight and keeps a right-docked view on the right edge. It then reuses mFloatParams.topMargin as is, and the doc comment says so. Going from portrait to landscape, a top margin near the old bottom can be larger than the new height, which pushes the logo off-screen. I clamp top to mScreenHeight minus mRootBitmap.getHeight(), the same idea the move handler already uses to stop the lower half from passing the bottom. I only cap the upper bound. A negative result, if the bitmap is taller than the screen, is unlikely, but it is worth a glance. The doc comment changes to match.

In the move branch, the drag threshold combines the two axis checks with &&. A straight horizontal or vertical drag therefore never passes, and the view feels stuck. Changing it to || makes movement on either axis start a drag, which is what users expect. The comment needs updating to say so. In the timer teardown, removeMessages(1) should use HANDLER_TYPE_SHOW_LOGO so it matches whatever the handler actually posts. I still need to confirm that this constant exists and equals the posted message type. Tests should pin down three things: after a landscape rotation the view stays inside the height, a purely horizontal drag moves the view, and jitter under 3 px on both axes still counts as a tap.